The resident notification code in ResidentNotifier builds its notifications by writing straight into fields of NotificationCompat.Builder and of the Notification it holds. It sets the icon, the ongoing flag, showWhen, priority, content intent, custom views, sound, audio attributes and vibration this way. That depends on builder internals that are not part of the supported API, and it breaks once the code is built against the real androidx library. Both notifications, the custom-view one and the plain title/text one, should build through the public builder API and behave as they do now: ongoing, silent, no vibration, default priority.

Today both builders in ResidentNotifier reach into NotificationCompat.Builder. The custom-view path holds on to builder.notification as a local n. It sets n.icon and calls builder.setFlag with Notification.FLAG_ONGOING_EVENT. It assigns showWhen, priority, contentIntent, customContentView and customBigContentView directly. It then silences the notification by nulling n.sound, setting n.audioStreamType to -1, and building audio attributes by hand through AudioAttributesHelper with content type 4 and usage 5, which the comments mark as CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The simpler path does the same kind of field writes. It also uses builder.title(...) and wraps the text with NotificationCompat.Builder.wrapText. None of these fields or helpers are public androidx surface, so the class only compiles against an odd local builder.

The fix is to call each public setter that matches a field write, keeping the same values. For the icon I use setSmallIcon, and setOngoing(true) replaces the ongoing flag. The other writes map the same way: setShowWhen(false), setPriority(0), setContentIntent, setCustomContentView and setCustomBigContentView. For the text path, setContentTitle and setContentText take over from title and wrapText. I expect the public setters to apply the same length limiting themselves, though that is worth a check. The sibling ForegroundNotifier is being moved to the same setters, so the two stay consistent.

The sound block is the one place where the mapping is not one to one. In NotificationCompat, setSound(null) clears the sound, resets the stream type to the default, and sets sonification/notification audio attributes. That is the same thing the manual code did, so one call replaces three assignments and the AudioAttributesHelper chain. I leave a short comment saying so, because otherwise it looks like the audio attributes were dropped. Vibration becomes setVibrate(new long[]{0L}), with the same array as before. After this, n has no remaining users and can go. I also keep the ordering of the other calls: style set before createChannel, prepare() in the text path, and the Strings.decode calls left where they are.

Edge cases: setPriority(0) has to stay 0 here, unlike the foreground notifier, which uses 2. The pending-intent request codes stay the same: alarmRequestCode + 4 in one path and 4 in the other. The resident notification must still not be swipeable, which now rests on setOngoing. setShowWhen(false) must still hide the timestamp. I should keep the Notification import, since the built local in the custom-view path is still declared as a Notification.

A test should build both notifications with a test context and assert on the result. FLAG_ONGOING_EVENT should be set, sound should be null, and vibrate should equal a single zero. Audio attributes should carry usage notification and content type sonification wherever the platform exposes them. The custom views should be present on the custom path. The title and text extras should be present on the text path.